On the change password screen, the old, new and confirm password fields show what the user types as plain text, so anyone looking at the screen can read the passwords. All three fields should mask their input as dots, like password fields elsewhere in the app.

In ChangePasswordActivity, onCreate finds etOldPassword, etNewPassword and etConfirmPassword. Its only setup of them is to give each one the whitespace filter through setFilters. Nothing sets a transformation method, so the text appears as typed. The layout's input type may also need a look, but I'd rather set masking in code. SignUpActivity already does it that way for its confirm field, and the sign-up password field is getting the same call. Setting it in code keeps the behaviour in one visible place and doesn't depend on XML attributes. Each field gets its own PasswordTransformationMethod instance. The setFilters calls stay the same, because setting a transformation method doesn't replace the filters.

The password flow test is switching to a typePassword helper. That helper asserts that getTransformationMethod() is a PasswordTransformationMethod on each of the three change-password fields. That pins the masking, and the test still exercises the actual password change.